The settings screen's binding class, SettingsBinding2, has fallen out of step with its parent binding. The parent now keeps the bound view model and the sixth toggle's view under new names, and the layout now calls that toggle the privacy switch. The subclass still uses the old names, so it no longer builds. Even if it did, it would not drive the real fields. The screen needs to work again. The privacy toggle should show, enable and write back the same state the sixth switch handled before, and the logout and delete buttons should keep working.

Right now SettingsBinding2 reads the bound model from a field called settings in several places. Each of the eight inverse binding listeners, from notifications through location, takes it into a local. The rebind pass copies it before computing the dirty-flag-gated values. Both branches of onClick read it, and the setter stores it there after updateRegistration(0, settings). The sixth switch is referenced as extraSwitch in five places: its listener's read of the checked state, the setTag(null) sweep in the constructor, the listener wiring through CompoundButtonBindingAdapter.setListeners, and the two gated blocks that set its checked state (mask 0x400011) and its enabled state (mask 0x400021).

The cause is outside this file. The parent SettingsBinding now probably declares the model field as mSettings and the view as privacySwitch, the latter following the layout id. The activity has also moved from assigning a viewModel property to calling binding.setSettings(viewModel). Every reference here to the old names therefore points at fields that no longer exist, or at ones that will never be filled.

I could declare a settings field in the subclass and keep the code as it is. That would shadow the parent's field, though. Anything in the parent that reads mSettings, such as a getter, would see null while the subclass sees the model. I would rather point everything at the inherited field so there is a single source of truth. The same reasoning applies to the view: the parent populates privacySwitch from the bindings array, so the subclass should use that field and not keep a stale one.

I am deliberately keeping everything else as it is. The listener keeps its name, sixthSwitchListener. It still writes through setExtraChecked, and the locals stay settingsIsExtraChecked and settingsIsExtraEnabled. This is because the view model interface still exposes isExtraChecked and isExtraEnabled, now as defaults mapping to omissionsEnabled and omissionsChannelEnabledBySystem. Renaming those would reach into the interface for no gain. The dirty masks and the rebind bit 0x400000 stay untouched, since the bit layout is the same. The null guards stay too, so a listener firing before a model is bound remains a no-op. In onClick the local settings is declared in case 1 and reused in case 2 of the same switch. I keep that shape and only change what it reads from.

Other places that need a look: I need to confirm the parent really declares mSettings and privacySwitch, and that the setter here is the setSettings the activity now calls. The interface's first block no longer lists onLogoutClicked and onDeleteClicked, and the rest of it still needs a look. If those methods are gone, onClick here will not compile and needs its own fix.

A test should bind a stub view model and execute pending bindings. It should then check that privacySwitch's checked and enabled states follow isExtraChecked and isExtraEnabled. Toggling privacySwitch should call setExtraChecked with the new value. Toggling each of the other switches should still reach its own setter. Clicking logout and delete with a model bound should call the matching handlers. Doing the same with no model bound should not throw.